The generated Dagger component for the fine-particles feature imports DoubleCheck from the project's own app.di package, not from Dagger's dagger.internal. Scoped providers should go through Dagger's standard DoubleCheck so the component builds cleanly against the library and keeps the usual singleton-per-scope behaviour without relying on a local copy.

Right now DaggerFineParticlesComponent pulls DoubleCheck from app.di, while InstanceFactory, MapBuilder and Preconditions come from dagger.internal. I want the import to point at dagger.internal.DoubleCheck instead. The catch is how the scoped providers for MainFragment are wired. mainFragmentModelProvider already passes its factory through a raw (Provider) cast into DoubleCheck.provider. mainFragmentViewModelProvider and mainFragmentViewContractProvider hand mainFragmentModelFactory and mainFragmentViewFactory in directly, and that probably only type-checks against the local class's signature. With Dagger's generic provider method the generic types may not line up. So I'm adding the same raw (Provider) cast to those two calls, matching the existing style in this initialize block, rather than changing the factories' generic types.

The local app.di.DoubleCheck may now be unused. It still needs a look to see whether other components import it before anything is removed. A test should build the component and check that injecting a MainFragment yields the same view-model and view-contract instance on repeated provider calls within one subcomponent.